The random display tick on the smoke-emitting blocks (mcreator_sb and its sibling mcreator_sbvt) reaches for the client's local player through the Minecraft singleton, even though it never uses that player. As a result the method only works when a local player exists, and tests must set one up and tear it down around every call. The tick should emit its four smoke particles from the world and random it is given, with no dependence on a local player. The particle positions and velocities must not change.

Right now func_149734_b starts by reading Minecraft.func_71410_x().field_71439_g into an EntityPlayer local that nothing reads afterwards. It then copies world, x, y, z and random into worldRef, px, py, pz and rnd, and wraps the particle loop in a bare block. Inside the loop it zero-initialises vx, vy and vz and then overwrites them straight away. The player lookup is the real problem. It ties a method that only needs its arguments to the client singleton, which is why the test class has an @After hook that nulls the local player and a player(yaw) helper that installs each new player as the local one.

I'm removing the lookup and the Minecraft import, and using the method parameters directly. Because the fix touches every line of the loop body, I'm also dropping the aliases, the extra block and the dead zero-initialisations. The position arithmetic stays the same. (float)px + rnd.nextFloat() and x + random.nextFloat() are both float additions of an int and a float, widened to double afterwards. So d0, d1 and d2 keep their exact values, and the order of draws from random is unchanged. Each velocity part is still (nextFloat() - 0.5) * 0.5, which keeps it in [-0.25, 0.25). mcreator_sbvt carries the identical pattern and gets the same treatment. Other block classes probably follow the same template, and each one still needs a look.

On the test side, player(yaw) can just build an EntityPlayer, the @After cleanup goes away, and the placement test can call player(90) and player(-90) directly. A test should call the display tick with no local player set and confirm that it works. It should check that exactly four "smoke" particles are spawned, each position lies within [x, x+1) on every axis, and each velocity part lies in [-0.25, 0.25).